Chat screens (class and tribe conversations) need a popup menu. When an item is tapped, the handler has to know which chat the menu belongs to, which kind of menu it was, and which item was picked. The current popup helper only reports a position, so chat code cannot act on the right conversation.

Today PopupWindowUtils has a showPopup that takes a context, an anchor view, menu data and a PopupWindowListener. That listener's menuClick(int Position) receives only the index. For the new IM chat screens, the click handler also needs the YWConversation it applies to, a type telling which menu was opened, and a Context to act with. Extending PopupWindowListener would break every current caller. Keeping per-chat state in fields around the popup would be fragile. So I'll add an overload that takes a new ChattingPopupWindowListener, plus the type and conversation. It delegates to the existing showPopup with a lambda that forwards position, type and conversation. That way the layout and dismissal logic stays in one place.

The caller's context, type and conversation are captured when the menu opens. A tap later therefore reports those values. I need to import YWConversation. Lambdas must also be supported by the build. A test should check that tapping item n calls the listener with the same context, type and conversation passed in, and position n.